The feedback submission in FeedBackActivity subscribes to the request with a raw ProgressSubscriber and an Object-typed callback, so the compiler cannot check the result type and produces unchecked warnings. The subscriber should be typed to match the List<Object> response, as part of a cleanup of raw types.

Today submitFeedback is declared as Observable<HttpResult<List<Object>>>, but the subscriber passed to HttpUtil.toSubscribe is a raw ProgressSubscriber whose _onNext takes Object. That compiles only because of the raw type. It hides the link between the request and its callback and leaves an unchecked warning. The same kind of tidy-up is going on elsewhere, for example typing maps and lists in DataFragment, so this fits the wider effort to drop raw generics.

I will parameterize the subscriber as ProgressSubscriber<List<Object>> and change _onNext to take List<Object>. The body ignores its argument and only shows the "反馈成功" success toast, so behaviour does not change. The remaining toSubscribe arguments stay as they are. I still need to check that ProgressSubscriber's type parameter really is the unwrapped data type, and that toSubscribe's signature accepts the typed subscriber. A test should confirm the feedback still submits and the success message still appears.